Several Compose lambdas, including ToggleRowContent, type the value returned by composerImpl.p() as the opaque class u0_2. That hides what the value is. It should be typed as the Compose runtime's composition-local map in every layout-emitting lambda, so these call sites read consistently and are easier to follow.

In ToggleRowContent the row-emitting block calls composerImpl.U(-1323940314), reads the composite key from P_3, and keeps the result of composerImpl.p() in a local typed as u0_2, imported from package F. That local holds the current composition-local map that the node is set up with, so the unclear name tells a reader nothing. I'll change the import and the declaration to androidx.compose.runtime.CompositionLocalMap. I'm not adding a cast or a wrapper: p() should already return something assignable to that interface. That needs a check, because if u0_2 doesn't implement it, nothing compiles.

The same pattern appears in FormatPickerLambda, PriceItemContent, GridItemContent, ZoomSliderPanel, SettingsItemContent, SettingsPanelLambda and ItemGridContent, and probably in more places. All of them get the same edit so none is left on the old type. Behaviour shouldn't change. A build plus the existing UI tests, to confirm that rows and boxes still render, should be enough to pin that down.